This playlist manager doesn't build against the current shared Playlist and AudioService APIs. It still calls older names for reading a playlist, for notifying the audio service, and for the playlist fields copied into the expansion builder. The manager should use the current method and field names, as the sibling radio apps do, so the app compiles again and loading and expansion still work as before.

Right now the manager reads a stored playlist through loader.getPlaylist(this). It tells the service through AudioService.playlistLoaded and AudioService.playlistExpanded. During expansion it builds a Playlist.PlaylistBuilder from the loaded playlist's id and applicationId, then copies over mediaFolder, iconFolder and iconFile. The shared playlist model now names these differently. The builder takes the id plus a folder, and the metadata lives in folder, info and image. The sibling managers already use those names, so this file is the one that no longer fits. I'll switch the read to loader.read(this) and the callbacks to onPlaylistLoaded and onPlaylistExpanded. The builder will be built from loadedPlaylist.folder and will copy folder, info and image. I'll keep description as it is.

The three old fields map one to one onto the three new ones. iconFolder and iconFile become info and image, so I'll need to check that the builder's constructor and its field meanings line up. Setting folder both in the constructor and by assignment is redundant, but it does no harm. The control flow stays the same. Status still goes to FRESH after a read, and the service still gets the pre-expansion playlist. A test should confirm that a loaded playlist carries folder, info and image into the expanded result, and that both service callbacks still fire.